The theme list adapter, like the other list adapters, is written against short names whose meaning is unclear: the base class, the view holder type, the item-count, bind and create overrides, the image-loading chain, and the position lookup in the click handler. These do not match the RecyclerView and Glide APIs the project builds against, so the code is hard to read and probably will not compile or override correctly. Behaviour should not change: one row per configured theme, each showing its "theme_<position>" preview, with clicks reporting the tapped position.

ThemeAdapter extends something called RecyclerView.g_2 parameterised on RecyclerView.d0, and overrides c(), j(holder, position) and l(viewGroup, i). By what they do, these are the item count, bind and create-holder hooks: c() returns the number_of_themes integer resource, j() loads a drawable into the holder's image, and l() inflates layout_theme_list_item. The Glide chain is b_2.t(context).k().D0(...).B0(image), and the drawable comes from androidx.core.content.a.e. None of these names are the real API, so I map each one to its public counterpart: Adapter<ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, Glide.with().asDrawable().load().into(), and ContextCompat.getDrawable.

The click handler calls j() inside ThemeViewHolder. There it is the holder's own method, not the adapter's bind method, and its role is to give the row's position. I map it to getAdapterPosition. Because the name is ambiguous, I check this call on its own rather than swapping it by pattern. A simple rename is better than rewriting the adapter, for example by caching positions or loading by resource id directly: it keeps the behaviour exactly as it is and keeps this work mechanical.

I leave the resource lookup as it is. getIdentifier on "theme_" + position still returns 0 for a missing drawable, and the class comment already requires theme_0 up to number_of_themes minus one to exist. PhotoAdapter, EntryAdapter and FontAdapter use the same pattern and need the same renames, and so do any other adapters that rely on these names; I still need to check those. A test should pin down three things: getItemCount equals the number_of_themes resource, onCreateViewHolder returns a ThemeViewHolder, and a click passes the holder's adapter position to the listener.